The photo gallery activity has a few readability snags. The string array of photo file names is held in a local called indexFiles, which misdescribes what it holds. A file URL is built into a temporary only to be returned on the next line. The context-menu entries pass a bare 0 as their order. Tidy these up without changing behaviour, in step with the sibling gallery screens.

In getPhotoPath the array read from the photo_files resource is called indexFiles, yet it holds photo file names, not indices. I'll rename it photoFiles, the name I'm also using in the other gallery activities' getPhotoPath, so the same resource reads the same everywhere. The prefixing with "Photogallery_1587575990_255b0ac606/gallery_17/" and the empty-string check stay as they are. In the method that builds a unique output file, outputUrl is assigned and returned immediately, so I'll return the concatenated "file://" + baseUrl + File.separator + uniqueName expression directly.

In the view holder's onCreateContextMenu, menu.add takes group, item id and order. The group (1 wallpaper, 3 share) and the item id (the adapter position) carry meaning that onContextItemSelected probably decodes, so I must leave those untouched. Only the order argument changes, from 0 to Menu.NONE. Menu.NONE is also 0, so behaviour is identical and the intent reads more clearly. I need to check that android.view.Menu is imported in this file. Nothing else should need to change. A test, or a manual pass, should confirm that long-pressing a photo still offers wallpaper and share under the same groups and position ids. It should also confirm that getPhotoPath still returns the prefixed path for a non-empty entry and the bare value for an empty one.